The list-entry type that LazyListContentBuilder sends as a kind-2 request body is called `i_2` and lives in an unrelated package `h7`. Other unrelated classes also use the name `i_2`. The type should have a descriptive name beside the builder, so code and tests are readable.

Today LazyListContentBuilder, ListItemContent and LazyListContentBuilderTest all import `h7.i_2`. The builder takes a `List<i_2>?` and, for kind 2, records `List<i_2>` as the request body type. It does this through Reflection.typeOf, both when items are null (NullBody) and when they are present. The name says nothing. It also collides with other `i_2` declarations, an object in `Rb` and a class in `io.sentry.hints`, which makes imports easy to confuse. I'll move the interface into `app.ai.viewmodel` as ListEntry. Then the builder and row content need no import, and the type sits with its only users. I'm also cleaning up the other `i_2` names in the same pass, so the collision disappears instead of just narrowing.

Behaviour must not change. The test should keep checking three things. With kind 2 and a list, the body is the same list instance. The bodyType's kotlinType equals `typeOf<List<ListEntry>>()`, which holds only if the builder's reflective type and the test agree on the new class. With null items, NullBody is stored.